The class that holds the application's Hilt component hierarchy describes its components with types whose names are unclear, such as a_2, c_2 and hp.b_2, and even lists dagger.internal.Provider among the singleton component's supertypes. Its five redeclared fragment inject methods also point at classes and injectors that don't match the project's actual consent dialogs and CMS, category and pickup information sheets. As a result it is hard to read or verify, and Hilt's managers may not find the entry points they expect. Each component should declare the real Hilt framework interfaces and the project's real fragment classes.

Right now every component in the holder class implements a_2 plus a few other types with unclear names. SingletonC lists ip.a_2, dagger.internal.Provider and l_2. ActivityRetainedC lists hp.b_2, mp.a_2 and mp.e_2. ActivityC, FragmentC, ViewC, ServiceC, ViewWithFragmentC and ViewModelC follow the same pattern. Return types are unclear in the same way: getActivityRetainedLifecycle returns gp.a_2, getHiltInternalFactoryFactory returns lp.c_2, and the builders' build() methods return hp.a_2, c_2, g_2 and so on. The doc comments quote these names back, so they explain nothing. Hilt's runtime managers look components up by specific entry-point interfaces, so names that can't be checked against those interfaces are a real risk and not only a readability problem.

I won't rename one for one. Instead I'll work out each component's supertypes from the abstract methods it declares, because the counts don't line up. SingletonC gets FragmentGetContextFix's entry point, the retained-component builder entry point, ServiceComponentManager's builder entry point, SingletonComponent and GeneratedComponent. Provider doesn't belong there at all. ActivityRetainedC declares activityComponentBuilder and getActivityRetainedLifecycle, which points to ActivityComponentManager's builder entry point, the retained-lifecycle entry point and ActivityRetainedComponent. ActivityC declares fragmentComponentBuilder, viewComponentBuilder and getHiltInternalFactoryFactory, so it needs six supertypes where it had five: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the activity creator entry point, both builder entry points and GeneratedComponent. FragmentC goes from three supertypes to four: FragmentComponent, the fragment factories entry point, the view-with-fragment builder entry point and GeneratedComponent. ViewModelC implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and its Builder extends ViewModelComponentBuilder, with viewModelLifecycle taking a ViewModelLifecycle.

Wrapping the unclear names in alias interfaces that extend the Hilt ones would be wrong. It adds a layer that the Hilt managers never cast through, and it keeps the unreadable names. Importing the framework types directly is simpler, and the imports make the mapping easy to check.

The five redeclared inject methods in FragmentC keep their names, injectConsentLargeDialog through injectPickupInfoBlockFragment, because the injector interfaces and the generated component implementation call them by those names. Only the parameter types change, to ConsentDialogFragment, ConsentDialogFragment2, CmsBlockBottomSheet, CategoryBottomSheet and PickupStoreShippingSheet. The injector supertypes also change to ContentInfoBlockInjector, InfoBlockCmsInjector, PickupInfoBlockInjector, LargeDialogInjector and SmallDialogInjector. I still need to check that each of these interfaces declares its method with exactly that parameter type, or the overrides won't match. Some things stay as they are: the raw Set on SingletonC, the raw Map from getHiltViewModelMap, and savedStateHandleHolder returning the base ActivityRetainedComponentBuilder while build() narrows to the component interface.

Other code has to move with this. Hilt_DalvomexAndroidApplications builds its ApplicationComponentManager with an anonymous h_2, and that has to become ComponentSupplier. The generated Dagger implementation of SingletonC, and any code that casts to these component types, probably uses the old names too, so those still need a look. The doc comments should name the new types, for example build() yields ActivityComponent, and the class comment should say every component implements GeneratedComponent.

To test this, first make sure the project compiles against the Hilt interfaces. Then confirm that application start-up gets the singleton component through the supplier, and that activity, fragment, view and service injection resolve their builders through the manager entry points. Each of the five fragments should be injected with the right concrete type. Creating a @HiltViewModel should also work end to end, since that exercises the internal factory and the ViewModelC builder.